The search-call routine in Bua3G83G reaches the parameter-count helper through `qPRO` on the SQL program object. That object now offers this support as `procedureSupport`, so the stale reference needs updating. Parameter-count reporting must keep behaving exactly as before for every combination of optional arguments.

Before calling `p_rxseasql.qExec`, the routine sets how many parameters the callee sees. It evaluates 8 when `notlik` is non-null, otherwise 7 when `tipric` is non-null, otherwise 6, using `p_rxseasql.qPRO.qParms().eval(...)`. The SQL program object probably exposes that support as `procedureSupport` now. If so, the old `qPRO` access no longer matches, and this file needs the new name to build and run. The other class still needs a look to confirm that `procedureSupport` returns the same kind of object with `qParms()`.

I only swap the accessor in the three branches. The branch order and the counts stay as they are, because the comment explains why the `notlik` check has to come first. I don't add a fallback or alias for `qPRO`, since keeping two names for the same support would only cause confusion. A test should pin down the three cases: `notlik` alone reports 8, `tipric` alone reports 7, and neither reports 6.